The friends list data does not keep whether a friend's conversation is pinned to the top or has notifications muted. The server sends these settings, but they are lost on parsing. The UI needs them to sort pinned chats first and to show or suppress alerts for each friend.

The inner friend entry in FriendsLsitBean is a plain serializable holder. It has int fields such as userType, friendType and t, plus local state like isSelect, isInGroup and firstLetter. Each field has a getter and setter. It has no place for the per-friend pin setting or the mute setting, so a JSON mapper probably drops those keys. Screens that need them have nothing to read. I'll add two int fields, topFlag and noNoticeFlag, with standard accessors. I'm using int rather than boolean so they match how the other server-driven flags here are typed, and so the payload maps straight across.

A missing key simply defaults to 0, which I take to mean not pinned and not muted. The field names have to match the response keys exactly for the mapper to fill them, so I'll still check the response. The consumers, the list sorting and notification handling, stay as they are. A test should parse a sample response and check that both values arrive, and that they default to 0 when absent.